IconModel lives under app.jalrovik.model, while the icon studio code that works with it sits under com.norravo.ralvetra.icon_studio. The model should move into the icon studio package, and its nested types should get shorter names. Every caller, including this adapter, must keep compiling and behaving as before.

The adapter imports IconModel from app.jalrovik.model. In the icon view holder, when the item is an IconItem.Icon, it compares pack.source against IconModel.IconSource.LOCAL. If the source is local and the item is not premium, it may hide the footer and show the overlay. Once the model moves to com.norravo.ralvetra.icon_studio.model.IconModel and IconSource becomes Type, that import and enum reference stop compiling. The logic itself is fine. Only the names need updating, so I switch the import and use IconModel.Type.LOCAL. I am not adding a typealias at the old location, since every caller is being updated anyway.

Elsewhere, IconResponse uses Type.SERVER, the effects file imports Shape in place of IconShape, and the extension files that stay in app.jalrovik.model now need an explicit import. Any remaining references to the old path or names, in both Kotlin and Java, still need a check. A test should confirm that a local, non-premium icon still follows the overlay path.